Every call site of the theme-attribute color helper colorAttrResource should name its argument `id`. Today callers pass it as `resId`, `attr` or `attribute`. That inconsistency makes the call sites hard to read and out of step with painterResource(id = …) and stringResource(id = …) in the same code.

In ContactItemContent, the row background and the avatar color both call colorAttrResource(resId = …) with DesignAttributes.customColor38 and customColor39. The avatar color is only resolved when a phone has the app. Elsewhere the same helper is called with `attr =` or `attribute =`. The helper's parameter is probably being unified to `id`, which would make every existing named argument fail to compile. So the single parameter name is `id`, matching the Compose resource functions used right next to it, rather than keeping one of the three old spellings.

This is purely a rename of the named argument. The attribute values, the modifier order and the null-or-color branching stay exactly as they are. Every caller needs the same update: buttons, switches, checkboxes, the contact details screen, the permissions items and FccScreen. Other call sites not yet updated still need a look. No behavior changes, so compiling the project and running the existing UI tests is enough verification.